Calling asCurrency on an amount string without a separator argument currently loses the decimal point. "12.50" comes out as a much larger amount instead of twelve and a half. A plain dotted amount with no separator given should keep its decimal point and format the same as the locale's currency formatter would format that number. That way callers relying on the default get the right amount.

The problem is in how asCurrency builds its stripping regex. It interpolates groupSeparator straight into "[^0-9$groupSeparator]", so when the argument is left at its null default the character class becomes digits plus the letters of "null". The "." is not in that class, so it is stripped. "12.50" collapses to "1250", and the result is formatted as one thousand two hundred fifty. The later replace step only runs when groupSeparator is non-null, so nothing restores the point. A side effect is that the letters n, u and l survive the stripping when they appear in the input.

I'll fall back to "." inside the regex with an elvis (groupSeparator ?: ".") rather than changing the parameter's default. That keeps the nullable signature for any caller that passes null explicitly, and it leaves the null-guarded replace alone, since "." is already the decimal point. I'll update the comment so it says "." is used when no separator is given. Input with several dots probably fails to parse and falls into the catch, but that deserves a separate look. The test should compare "12.50".asCurrency() against NumberFormat.getCurrencyInstance(Locale.getDefault()) with two fraction digits, formatting 12.5, so it holds in any locale.